ApkInstallChecker is a singleton that keeps the context of whichever screen first asked for it. Once that first activity is destroyed, a later screen that runs an install check gets its update tip dialog attached to the dead activity instead of to itself, so the user never sees the prompt. The checker should always present its dialogs on the screen that most recently requested it. A test should show that after the first screen goes away, a new screen's check shows the tip on the new screen.

Today ApkInstallChecker.getInstance(context) builds the instance only when it is null and otherwise returns it unchanged, so the context it holds is fixed at the first call. The dialogs it builds for the update tip use that stored context. When the first activity finishes and a second activity calls getInstance and checkApk, the dialog is built on the first, destroyed activity. That is the root cause. It is not a timing issue in the check flow itself.

The smallest fix keeps the singleton and assigns instance.context = context on every getInstance call, so the most recent caller's context wins. I could pass the context into checkApk or drop the singleton, but every caller already goes through getInstance(context), so refreshing the field there needs no change at the call sites. The singleton probably still holds a strong reference to an activity. That does not get worse, because it already held the first one forever. I'll note that a check already running when another screen calls getInstance may switch context partway through. That still needs a look, though a newer screen taking over is probably what's wanted.

In the test I'll keep the ActivityController for the first activity so I can destroy it. Then I build a second activity, call getInstance(next).checkApk, wait for the dialog with com_lenovo_pay_update_tip_text, and assert that latestDialog's context unwraps through ContextWrapper.getBaseContext to the exact second activity, using assertSame rather than an equals check.